Every presenter's teardown hook is called `onDestroy2`, an unclear name that reads like a leftover and makes the base presenter contract harder to follow. It should be `onDestroy` everywhere, with the base class, every presenter and every caller agreeing. Behaviour stays as it is today.

`BasePresenter` declares an abstract `onDestroy2`, and every presenter overrides it. Most overrides are empty. `IntegralStorePresenter`, `IntegralPresenter` and the commodity detail contract call `disposeSubscriptions()` there, and others call their own release methods. Its KDoc points readers at `[onDestroy2]` as the way to drop requests still under way. `IntegralStoreActivity` also calls it right before `refresh()`, both on first load and on pull-to-refresh, so stale responses are cancelled. I could keep `onDestroy2` and add an `onDestroy` that forwards to it. That would leave two names for one hook, so I'll rename the abstract member itself and let the compiler find every override.

The rename touches the base class and every override. That includes the abstract presenters inside `GoodsDetailContract`, `HomeCommodityContract` and `CommodityDetailContract`, plus both call sites in the activity and the KDoc link. I still need to check that nothing up the hierarchy already declares an `onDestroy` with a different signature that would clash. A build should confirm all overrides line up. A test should pin down that calling `onDestroy()` on `IntegralStorePresenter` still disposes its subscriptions, so a refresh gets no stale results.